The banner adapter that shows punch-card entries (PunchDTO) on the find screen has an unclear name, BannerFindAdAdapter1. The numeric suffix says nothing about what it displays, and it is easy to confuse with BannerFindAdAdapter. The class should get a descriptive name, and every caller should keep working.

The utility code in CommonUtils builds the find-page banner. It sets the layout params, attaches a BannerFindAdAdapter1 built from the punch models and the context, starts the banner, and only then shows the toolbar. The adapter is typed on PunchDTO, not on ad data, so "Ad" plus a trailing "1" hides its real job and sits right next to the genuine BannerFindAdAdapter import. Renaming the Kotlin class to reflect that it renders punch items fixes this. The rename also touches its nested ImageHomeFirstHolder reference in the generic signature, and the file itself moves.

On the caller side, I only need to swap the import and the constructor call here. The arguments, the start order and the toolbar visibility stay exactly as they are. Other call sites of the old name probably exist elsewhere and still need a search, since any leftover reference breaks compilation. No behaviour changes, so a compile plus a quick check that the banner still renders punch pages is enough.